Calling the banner show a second time while a banner network is already displayed is not handled well. A repeat show should leave that same network visible, and a later hide should still clear it. Meanwhile the promotion badge beside the banner should stay put.

In BannerTest, walk starts the host with the first k networks of the chain StartApp, LoopMe, Mobvista, Waps failing. It checks that chain[k] is shown, then hides and expects an empty slot. It never covers a second galtatoBannerShow made while a banner is already up. The code for that path probably needs a look. A repeated show could either start the chain again from the top or stack a second view, and either way the slot might then report a different network or fail to clear on hide.

The wanted behaviour is that a repeated show puts the same network back in place of the first. I will add a step to walk between the first check and the hide: call galtatoBannerShow, let the host idle, and assert chain[k] is still shown. Running it for each k pins down the case where earlier networks fail too, including the final empty entry. The existing hide assertion then confirms that hide still clears the slot after a re-show, and the badge check stays as it is.